On the drawing details screen, some failures leave the user stuck. If reading the photo details response throws an IOException, nothing is shown and the drawing request never starts. A failed drawing-details request is only logged. Both failures should reach the view so the user sees an error instead of a silent, half-loaded screen.

In the photo details callback, the success path reads the response and then calls getDrawingDetailsRequest(). If that read throws IOException, the catch only prints the stack trace. The comment there says so plainly: no view callback runs and the drawing request never starts. Separately, the onError of the drawing details subscriber just prints the stack trace, so network or HTTP failures there are swallowed too. In both cases the view never learns that loading stopped.

For the IOException I call mDrawingDetailsView.displayPhotoDetailsNotFound(new APIError()). It is the view method the photo path already uses for a missing photo. A bare APIError is all I can build here because there is no parsed body to fill it from. The drawing request still does not start, which is correct without photo details, so I reword the comment to match. For the onError case I route the Throwable through the existing retrofitExceptionHandler(e) rather than writing new handling, so it is treated like the other Retrofit failures. I should check that the handler copes with a drawing-request error and not only with photo errors. Tests should make the body read throw and assert the not-found call, and make the drawing observable emit an error and assert the handler's view callback.